The baby reading screen breaks when the server sends a hot, newest or recently-browsed item whose "type" is missing, or a hot item whose "playnember" is missing, or when either value is not a number. Today one bad field stops the whole response. The hot banner views are left unchanged, or a list is cut short and neither adapter is refreshed. A single malformed field should only cost that field: the hot item's views still update, every list entry is still added, and both lists still refresh.

In the response handler, each hot item, each "newest" entry (date_zuixinshangxian) and each "recently browsed" entry (date_zuijinliulan) has its "type" passed to Integer.parseInt. The hot item's "playnember" is parsed the same way. The default for a missing value is the empty string, so a missing key throws NumberFormatException, and so does any non-numeric text. For the hot item, the throw comes before ImageUtil.Showbitmap and the setText calls. In the list loops, entries already added stay in the list, but the adapters below the loops are never refreshed for this response. The cause is that the parse is unguarded and one bad field ends the rest of the handler.

I want the fallback to apply per field, so I am wrapping each parseInt on its own in a try/catch for NumberFormatException. On failure the setter simply isn't called. The hot entity keeps whatever type or play count it held before, and a new list entity keeps its default type. Guarding each field separately means a bad "type" on the hot item doesn't also drop a valid "playnember". I am considering a shared helper that returns a fallback int. With it, I would have to choose a value such as 0, and a missed setter call keeps the current behaviour of "unchanged" more honestly. I am putting a comment at each site that says which value survives.

Anything that later reads getType on these entities needs a look, because it may not expect the default. A test should feed a hot item with an empty "type" and check that the title and image still update. It should feed a list with one non-numeric "type" in the middle, check that every entry is added, and check that both adapters are notified.